State records are keyed by country plus id, but looking up a state or marking it as last used goes by id alone. When two countries have a state with the same id, the move-in and move-out forms can restore the wrong country's state, and saving one state bumps the "recently used" timestamp for states in other countries too. Lookups and last-used updates should affect only the intended country's state.

The State key is countryId plus id, yet updateStateLastUsed runs "where id = :id" and findStateById runs "where id = :id". The doc comment on the update already admits that every state sharing that id across countries gets the new timestamp, so the recent-states lists for other countries get polluted. The lookup can return a state from another country whenever ids collide, and which one comes back is probably arbitrary. The fix is to filter on both columns in both queries and give each method a countryId parameter. I'm not adding a separate country-scoped method next to the id-only one. Keeping the old signature would leave the ambiguous path open to callers.

Callers need updating too. FormRepository.getStateById passes a countryId through, updateCountryAndStateLastUsed passes state.countryId, and both destination view models pass the address's countryId. A null countryId now binds NULL just as a null id does, so the lookup returns null and doesn't throw. The doc comment should say that. Tests should insert two states that share an id under different countries. They should check that the lookup returns the right one, that an update touches only that row and returns 1, and that a null countryId yields null.